The test suites still carry internal milestone codes from the plan they were written against. Class comments begin with labels such as "M11:", "M13:", "M2:" or "E2-E6", and the tenant IDs, transaction IDs, process names and catalog keys they create look like "t7.m11.acme" or "t9.e3". To anyone who never saw that plan, these codes mean nothing and make the tests harder to read. Each comment and test identifier should describe what the test is about rather than when it was written. Test behaviour and coverage must stay exactly as they are.

Right now the multi-tenancy test opens its Javadoc with "M11:". Both of its methods work with tenant IDs under the "t7.m11." prefix: "t7.m11.acme" with the secret "secret", "t7.m11.nobody" as an unknown tenant, and "t7.m11.bound" and "t7.m11.lost" for the connection check. Sibling tests follow the same scheme. There is "M13" with "t7.m13.tx" and friends, "M2" with "t7.m2.leave" and "t7.m2.catalog", and the extension tests have "E2-E6", "t9.e2.route" and "t9.e3". These prefixes add nothing a reader can use. They only point back to a plan that the code does not explain.

My plan is to drop the milestone label from each class comment and keep the rest of the sentence. The identifier prefixes get swapped for a short word taken from the test's own subject: "tenants." here, "wsinvoke." for the invoke context, "workspace." for the workspace manager and "ext." for the extension client. Where a constant or helper carries the code in its name, like E2 and startE2, I rename it to say what it does, so they become ROUTE and startRoute. I could strip the prefixes entirely. But these tests create rows in shared tables, so a readable namespace per class still helps keep one test's data apart from another's.

Every string has to change consistently inside its test. In the first method, the ID passed to createtTenant has to match what queryAllTenantIDList is checked against. It also has to match the calls to getTenantIdentityToken, MultiTenancyHelper.validate and deleteTenantByID, including the validate that runs after deletion and is expected to fail. The "nobody" ID still has to be a tenant that is never created, and "tenants.nobody" satisfies that. In the second method, "tenants.bound" and "tenants.lost" have to line up across createtTenant, validateConnection and deleteTenantByID.

The data-source name "t7.no.such.source" for the lost tenant is a different kind of thing. It is not a tenant ID. Its only job is to name a source that does not exist, so I leave it alone. I also leave "default" and the blank-ID case " " as they are.

The new names must stay distinct from one another and must not collide with anything other tests or fixtures create. Tenants are probably global to the client, and the workspace catalog assertion expects exactly one entry. That is why each class gets its own prefix. I still need to confirm that no fixture, SQL seed or configuration file refers to the old "t7." or "t9." strings. If one does, it has to change with the tests. The busiinfo rows in the extension test use "ext.entities" as a tenantId filter and expect a count of 3. That only holds if nothing else inserts rows with that tenant.

No assertion changes meaning. The tests should still check the same things as before. Token retrieval works with the right secret and returns null with the wrong one. validate accepts the real token and rejects a forged token, an unknown tenant, a blank ID and a deleted tenant. validateConnection succeeds for the tenant bound to "default" and fails for the one bound to the missing source. The whole suite should pass unchanged apart from the names.